When an edit-order request fails with an unexpected exception, the screen stays stuck loading and the user sees nothing. The exception is only printed to the console. The failure should end the loading state and surface an error to the user, the same way booking errors already do.

In the catch block of the edit-order flow, one branch retries by calling getEditOrderStatus(listQuery, order) again. The else branch just does println("Error occurred: $e"). That path covers network failures and also the case where the error body is not JSON with a string "messages" key and JSONObject(...).getString throws. In that branch the loading indicator is never hidden, and _editOrderActions never receives anything, so the UI hangs. The fix is to keep the println, emit UIState.HideLoading, and post EditOrderActions.Error with an ElErrorModel built from an ErrorModel. I build it the same way the non-success branch does, so observers handle a single error shape.

For the message I use e.message, falling back to e.toString() when the message is null. I leave the retry branch as it is. The comment about the JSON body also needs to say the error is reported now, not just printed. A test should force a non-JSON error body and assert that HideLoading and an Error action with the exception's message are emitted.